The ModMixMediaStyle5 column detail screen does not survive a rotation. When the system recreates the activity, it rebuilds the detail fragment with nothing in it. The column header and item list then come back empty or broken, and the screen may crash. After a rotation the user should see the same column title and the same items as before.

Right now this fragment takes id_2 and the VodBean only through its argument constructor and keeps them in fields. When the system recreates a fragment it needs a public no-arg constructor, and there is none. Even with one, id_2 and mbean would be null, so the column request and the header would have nothing to work with. I'll add an empty public constructor. In onSaveInstanceState I'll write id_2 as a string and mbean as a Serializable, and in onCreate I'll read them back when savedInstanceState is not null. That mirrors the sibling video-detail fragment, which gets the same treatment. Putting the values into a setArguments bundle would be the more conventional route, but it would mean touching every caller of the constructor. Saved state keeps the change local. VodBean probably already implements Serializable, and that needs a check.

While I'm here, the list callback starts `data` as null. If getVodList throws, null flows on, so I'll start it as an empty list. Tests should recreate the activity and assert that the head title still reads the column name and that the adapter reaches its expected size.